The coloring book test (pick a colour, fill the tapped region, save into the child's coloring folder) does not exercise real drawing. Under Robolectric's default graphics the fill and the saved image are not actually rendered, so the test cannot prove that tapping colours the right region. It should run against real pixel rendering.

ColoringBookTest runs under RobolectricTestRunner with a landscape 800x480dp qualifier and taps the view through a small tap helper. By default Robolectric uses shadowed graphics, where Canvas and Bitmap operations are stubs or only approximations. A flood fill that reads and writes bitmap pixels, and a saved file whose contents come from that bitmap, probably can't be checked in a meaningful way like that. Switching the class to GraphicsMode NATIVE makes Robolectric use real native graphics, so drawing, pixel reads and compression behave as they would on a device.

I'm setting the mode once on the class and not on each test method, since every test here is about drawing. Native graphics probably also needs a recent enough SDK and Robolectric version, and the build config likely needs a look. The assertions should check actual pixel colours inside the tapped region and a non-empty saved file in the child's coloring folder.